Alignment constants are spelled differently from file to file. Some call sites use lower camel case, such as Alignments.center, centerHorizontally or topStart. Others use upper case (Alignments.CENTER, TOP) or one-off aliases (startAlign, verticalCenter). This makes the layout code hard to read and search, and easy to get wrong when a call site is copied between composables. Every reference in this GPU info content lambda should use one consistent PascalCase naming for the Alignments constants, matching the other screens. Layout behaviour must stay exactly as it is.

In this lambda, the column that holds the GPU info uses Alignments.centerHorizontally, and the status row uses Alignments.centerVertically. The segmented row uses Alignments.top, and the box around the first segment takes Alignments.center as its BoxAlignment. Other composables in the project reach the same constants as CENTER, TOP, startAlign or verticalCenter. The cause is plain naming drift, not a behaviour bug. Each spelling stands for the same conceptual alignment, but nothing forces one form.

I am settling on the PascalCase names: Center, CenterHorizontally, CenterVertically, Top, Start and TopStart. These read like the familiar Compose alignment API and fit the other files being moved over together. One option would be to keep old aliases and add new ones beside them, but that leaves the drift in place. I would rather change the references and let the compiler flag anything I miss. In this file the edits touch only the alignment arguments. The Arrangements values, the measure-policy flag ints (6, 54, 0) and the padding amounts all stay the same. Types need care. Center is passed as a BoxAlignment, CenterHorizontally as a horizontal alignment to columnMeasurePolicy, and CenterVertically and Top as vertical alignments to rowMeasurePolicy. The renamed fields must keep those types, or these call sites will stop type-checking.

Other files also reference the old names. ScreenHelpers, ClusterCardContent and ComposeUtils need the same update, and probably more files beyond those, so a project-wide search for every old spelling is needed before I'm done. A clean build is the main check. A useful test is a layout or screenshot comparison of the GPU info content, confirming that the centred column, the centred status row, the top-aligned segment row and the centred segment box place their children exactly as before.